Several screens carry casts that do nothing, such as View results cast to View, or AQuery results cast to AQuery. They clutter the code and draw "unnecessary cast" lint warnings. The redundant casts should go, with behaviour unchanged, so the source reads cleanly and real warnings stand out.

In the fragment's view setup, vwFacilities and vwTerms are assigned from v.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op that only triggers a redundant-cast warning. Neighbouring assignments such as hdFacilities and tvTerms cast to TextView, and the RatingBar lookup casts to RatingBar. Those casts narrow the type and are still needed under this API, so they stay. Only the two casts to View go.

The same pattern shows up elsewhere, so I am cleaning it up there too. PlaceItemActivity has (View) findViewById casts. PlaceItemActivity and AreaActivity cast aq.id(...) to AQuery. InfoActivity casts getWindowManager() to WindowManager. None of this changes bytecode behaviour, so the existing screens are enough of a check: a compile with the warnings gone, and the facilities and terms sections still showing and hiding as before.